The search screen has two problems. Searching before any history has been loaded, or clearing the input in that state, can crash it because the history list may not exist yet. Also, once the "load more" footer hides for a short result set, it never comes back, so a later keyword with more results than fit on one page cannot be paged. Both should work.

In the text watcher, when the input becomes empty, the code calls historyList.size() after checking only historyAdapter for null. When a keyword search runs, it calls historyList.contains and then remove, with no null check at all. If history has not been loaded, or loading produced null, both paths throw. I am guarding the watcher with a null check on historyList. In the search path I am creating an empty ArrayList on demand, because that path needs to add the keyword to history. Skipping it there would lose the entry.

For paging, both the first-page and later-page result handlers set loadMoreLayout to GONE when the anchors count, or the accumulated currCount, reaches info.getCount(). Nothing ever sets it back to VISIBLE. After one short result, every later search hides the footer for good. I am adding the matching VISIBLE branch whenever anchors is non-null and the total has not been reached. When anchors is null I leave visibility untouched, as it is today, since there is no result to judge from.

Tests should check three things. Searching with a null history list must not crash and must store the keyword. Clearing the input with a null history list must not crash. The footer must reappear after a short search is followed by one whose count exceeds the loaded items.